In the reading settings screen, the font-size preview stores its computed size in a variable called `bodyScale`. That name is misleading, because the value is an absolute size in sp and not a scale factor. Readers of the code could misread it or misuse it later. The name should say what the value really is. Behaviour must not change.

Inside `ReadingScreen`, the font-size card computes `14f * (1f + fontLevel * 0.1f)` and passes it to `Preview` as `fontSize = ….sp`. The comment above it already explains the 14sp base and the 10% step per level. The trouble is the name `bodyScale`. It suggests a multiplier like `1f + fontLevel * 0.1f`, but it holds the final sp value. Someone could easily multiply it by a base size again. I'll rename it to `bodyFontSize`, which matches the `fontSize` parameter it feeds.

This is purely local. The variable lives inside one lambda, so nothing outside it changes. I'm deliberately not changing the formula, the preview text or the comment, because the comment's numbers still hold: 14sp at level 0, 16.8 at level 2, 19.6 at level 4. Other screens are getting similar clarity renames, so this fits that cleanup. A test isn't really needed, but a preview check could confirm that level 2 still renders at 16.8sp.